The limited-time offer banner's dismiss handler has no link to the free edition's application class. It should read a value from that class's companion, the way the widget code now reads one from the tick service. What dismissing does must not change.

Today the kind-2 branch of e_2 casts its captured values to an OfferProvider, an Offer and the LimitedTimeOfferBannerView. It passes OfferDismissed(offer) to the provider and then hides the banner with 8, which is View.GONE. I want to read DigitalWorldClockApplicationFree.sharedValue there. It is a @JvmStatic getter on the companion that returns the companion itself, and I won't use the value. TickReceivingService gets the same kind of DEFAULT_STATE for WidgetUtils. I put the read before handleEvent so the order stays the same: event first, then hiding. That also needs the import for the application class. I could reach the application through the view's Context, but that needs a cast and a live context. A static read needs neither.

The only side effect I can think of is class initialization. The read may force the application class to load. In a running app that class is probably loaded already, so I expect no visible effect, but I'd confirm the handler can't run in a process where that differs. A test should check that dismissing still sends exactly one OfferDismissed carrying the same offer and leaves the banner GONE. It should also check that sharedValue returns the companion instance.